The settings class in the database package is called Settings2, a name that says nothing about its purpose and suggests a leftover second version. Give it a descriptive name and update every caller, including ClipboardOperations and the tests, so the code reads clearly. Behaviour must not change.

In ClipboardOperations, pasteFromClipboard declares a Settings2.OperationMode local and fills it from ElementMenus.detectRegion, which reads the stored mode and then overrides it from the first clipboard item. The class name Settings2 carries no meaning; the "2" only raises the question of whether some first version exists. I am renaming the class to AppSettings rather than adding a wrapper or alias, because a plain rename keeps a single type for OperationMode. Enum comparisons such as OperationMode.Uk and OperationMode.Eu keep working unchanged.

The rename has to reach every reference. That covers the imports and qualified uses in ClipboardOperations, EulFileStore, ElementMenus, ElementsDisplayFragment, StructureDisplayActivity and CustomElementsNamesActivity. It also covers the nested OperationMode imports. Probably there are other callers as well, so I will search the whole project for "Settings2" before finishing. The existing SettingsTest, NewStructureTest and EulFileStoreTest only need the new name. They should still confirm that getOperationMode and setOperationMode behave as before, for example that UK mode produces file version "13".